The FFmpeg completion and progress callbacks for the audio encode and convert flows in SelectAudioAct live in classes with opaque names like SelectAudioAct$3 and $5. It is hard to tell which one handles which flow. They should have descriptive names so the code is readable and maintainable.

Right now the result dispatcher, in cases 6 and 7, casts its target to SelectAudioAct$3 and SelectAudioAct$5. It then reads callback.activity, dismisses act.progressDialog and works with the output File in the payload. The statistics task does the same kind of cast to $4 in case 4 and to $6 in its default branch. Each cast only works if the number matches the object that SelectAudioAct passes to FFmpeg.executeAsync or Config.enableStatisticsCallback. From the names alone, nobody can tell that $3 is the AAC re-encode from encodeAudio and $5 is the -qscale:a convert path.

I'm turning these into named static nested classes in SelectAudioAct: EncodeExecuteCallback, ConvertExecuteCallback, EncodeStatisticsCallback and ConvertStatisticsCallback. They implement ExecuteCallback and StatisticsCallback, and keep the public activity field plus the same constructor arguments. I'm nesting them rather than adding top-level files because they reach into activity internals such as progressDialog. Every cast site in the dispatchers and the javadoc in encodeAudio has to be renamed together. The dispatch kinds stay as they are, so any other kind still falls through to the default branch and is treated as the convert callback. Probably some other code still refers to the old $-names and needs a look. A test should check that encode and convert completions each dismiss the dialog and get the right output file.